AnalyticsLogger, AppPreferences and SpacingItemDecoration are imported from different packages in different files, so the same class shows up under several import paths. Every file that uses them should import the one canonical location. That keeps the build consistent and makes these shared utilities easy to find.

This file imports AnalyticsLogger from the analytics package, SpacingItemDecoration from decoration, and AppPreferences from utils. Its neighbouring imports, AnalyticsTracker and ViewInsetsHelper, also come from utils. Across the codebase these same classes are referenced through many prefixes: tracking, logging, app.data, app.logging, prefs, common, util, and others. The classes themselves are being consolidated. AnalyticsLogger moves to analytics.breadcrumbs, and AppPreferences and SpacingItemDecoration move to unnamed. That package name is unclear, but it is the one being settled on.

In this file I only repoint those three imports. AnalyticsTracker and ViewInsetsHelper stay in utils, because they are not part of this move. I am updating imports rather than adding forwarding aliases in the old packages. Aliases would keep the duplicate paths alive, and duplicates are exactly the problem. Every other caller has to be switched in the same pass, including the Kotlin files and the Hilt component file. A clean compile is the real check, and I probably also need to look for leftover references to the old packages.